On devices set to locales that use a comma as the decimal separator, the waist-to-hip ratio in the height/weight record list is formatted with a comma (e.g. ",86"). That string is then parsed back as a float, which can fail or show wrong values. The value should format and display the same way on every locale.

In the row binding, the waist-to-hip ratio comes from heightBean.getWhr(). It goes through StringUtil.StrTrimFloat, is formatted with a DecimalFormat built from "###.00" only, and the result goes through StrTrimFloat again before reaching text_hw_yt. DecimalFormat(String) picks up the default locale's symbols. Under a German or French locale the output becomes ",86" rather than ".86". Float parsing expects a dot, so the second StrTrimFloat probably falls back to some default or misreads the value. I'd still check how StrTrimFloat handles bad input.

The smallest fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'm not setting up NumberFormat.getInstance(Locale.US) and casting, and I'm not reformatting with String.format. Keeping the existing pattern keeps the rounding and the missing leading zero exactly as they are. The comment describing the locale behaviour needs updating too. A test should set a comma-separator default locale and check that a value like 0.8567 formats to ".86" and still parses.